The screen content code still casts the padding scope to the opaque type `at3`, which tells a reader nothing about what it is. It should read as the padding-values type it really is, so the layout code is easier to follow and consistent across screens.

In `WalletContent`, the body takes the `padding` argument handed in by the enclosing lambda. It casts it to `at3` before passing it to `androidx.compose.foundation.layout.a.h` along with `androidx.compose.foundation.layout.c.c`. The result is then wrapped with a 16.0f inset to form the column modifier. The cast target is an unclear name, even though the value is plainly the scaffold's padding values. The same pattern appears in `ProfileContent` and in the `ContentLambda` cases, where other opaque types are also being replaced with readable names such as `FocusRequester` and `SoftwareKeyboardController`.

I am only replacing the cast with `PaddingValues`. Behaviour does not change. The argument is the same object, and the modifier chain, the 16.0f inset and the emitted column all stay as they are. I'm not changing the `g42` lambda signature to a typed parameter, because that would spread much further than a rename. I still need to check that `PaddingValues` is imported or resolvable here, and that it is really the type `a.h` expects, or compilation will fail. A test can only confirm that the screen still builds and lays out with the same padding.